Saving a multi-frame angle analysis from the angle workspace goes through a separate frame-only DAO. That DAO duplicates session-key lookup, frame and mark loading, and the transactional insert of the v2 roots, frames and marks, while the erase already goes through the assessment-side DAO. The save path should use that single assessment DAO so that reads, writes and erase of these tables share one implementation. Save, idempotent re-save and conflict behaviour must not change.

Right now AngleWorkspace builds a FrameSessionRepository around AngleFrameDao(app.getDatabase()). The repository uses findRootIdBySessionKey for the idempotency check and insertAggregate with Pair(frame, marks) rows for the write. AngleFrameDao's own doc comment says the erase already goes through AngleAnalysisDao2, so the tables have two access paths. I'm retiring AngleFrameDao and pointing the repository at AngleAnalysisDao2. The session-key lookup becomes loadResultBySessionKey, which returns a stored aggregate, so the existing id becomes existing.root.rootId. Frames are wrapped in AngleAnalysisV2FrameDraft and written through saveInTransaction with an AngleAnalysisV2AggregateDraft. That call's result is cast to Long, which I should confirm holds.

AngleAnalysisDao2 takes the generated JumpDatabase_Impl, so in the workspace and in FrameSessionRepositoryTest I cast app.getDatabase(). That cast fails if getDatabase ever returns something else, which probably needs a check. Comparing against the existing aggregate still needs the stored frames and marks that loadFrames and loadMarks used to supply, so that comparison needs a look too. The test should pin down three things: a fresh save returns SavedOutcome, an identical re-save returns AlreadySavedOutcome with the same root id, and a differing re-save returns AlreadyStoredConflict.